Two problems on the font size screen. When the saved or chosen scale is a round value such as 1.0, the slider often sits one step lower than it should, so it disagrees with the percentage shown. Also, every scale change is written to storage straight away, so a value the user only tried out is kept after they leave the screen. Callers should be able to choose whether a change is saved, while a slider drag still saves at once. The permission prompt and the preview tabs should keep working as before. The slider and the label should always agree.

Today `setUserScale(scale, updateSlider)` clamps the scale to 0.8–1.8, always writes it under "font_user_scale" in the "zoomhelper_prefs" preferences, and then calls `updateFontScaleViews(updateSlider)`. That method sets the slider to `((userFontScale - 0.8f) / 0.1f).toInt()`, clamped to 0..10. The float arithmetic causes the bug. For 1.0 the division gives about 1.9999999, and `toInt()` truncates it to 1, so the slider shows 0.9 while the label says 100%. I plan to use `Math.round` on the same expression and keep the `coerceIn(0, 10)`. At the ends, 0.8 still gives 0 and 1.8 gives 10. The clamp stays as a guard in case a value creeps past a bound. The comment should now explain rounding rather than truncation.

For saving, I'm adding a `persist` flag to `setUserScale` and writing to preferences only when it is true. I'll place it before `updateSlider` and give `updateSlider` a default of true, so a preview-only call reads naturally. The risk is that any existing positional call `setUserScale(x, false)` used to mean "don't update the slider" and would now mean "don't persist, do update the slider". I need to check every caller, the chips, reset and anything else in the fragment, and switch them to named arguments. The new seek bar listener passes `persist = true, updateSlider = false`, so a drag keeps saving immediately and doesn't set progress on its own slider. That matches the current doc comment, which I'll reword to say the immediate save only happens when persist is set.

The slider, click and dialog handlers are moving into their own listener classes in other packages, in the same way the activity now uses `FontScaleSeekListener` and `FontScaleClickListener`. Those classes need to reach the fragment. So `launcher`, `showPreviewTab` and `ensureWriteSettings` become `internal` instead of `private`. I considered keeping the lambdas inline, but the activity is already going the listener-class way, and I'd rather not have two styles for the same screen.

The "go to settings" button in the write-permission dialog currently builds an `ACTION_MANAGE_WRITE_SETTINGS` intent with a `package:` URI and launches it through `launcher`. I'm handing that to `ConfirmClickListener(this, 2)`, which matches the activity's use of `ConfirmClickListener(this, 1)`. The meaning of the integer is unclear from here. Probably it selects the fragment branch, and I need to confirm it still opens this app's own settings page rather than the general list. Once that moves, the `Uri` import is no longer used. The launcher callback does not change: it applies the scale only if `Settings.System.canWrite` is true on return.

One related fix is needed in the eye-care card. The status text reads `activeRecipe.scene.displayName`, and the scene type probably now exposes `label` instead. I'll switch to `label` and check that the visible wording is the same.

Tests should pin down several things. The slider progress should be 2 for 1.0, 0 for 0.8 and 10 for 1.8, plus one awkward middle value such as 1.3. `setUserScale` with `persist = false` must leave the stored preference untouched but still update the label and slider. A user drag through the seek listener must store the new value and must not push progress back onto the slider. Tapping the dialog's positive button must still lead to the write-settings screen, and the scale should be applied only when the permission was actually granted.